The IconAliasNames holder lists alias values for several branded launcher icons, but it has no entries yet for the league builds (main, main demo, test, extra, main new) or the partner builds (demo and three partner variants). Code for those builds has no alias value to read or set. Each of these builds needs an alias entry so it can pick its own launcher icon, like the existing brands.

IconAliasNames today is a plain holder of public static String fields, one per brand, such as ALIAS_NEW_HONGYING and ALIAS_ST_PETER, and each starts as "0". There are no fields for the league or partner builds, so any code that picks an icon alias for those builds has nothing to refer to. The fix is to add one field per missing build: the league main, main demo, test, extra and main-new variants, plus partner demo, partner, partner 2 and partner 3. Each field gets the same "0" default and the same mutable static style as the existing ones. I keep that style rather than switching to final constants or an enum, because the existing fields are non-final and other code may well assign to them.

The code that reads or assigns these fields, and the launcher activity-alias declarations they point to, probably need matching entries as well. I still need to check that before relying on the new fields. A test should check that each new field exists and starts as "0". It should also check that the existing fields keep their values.